Several helper methods are named in ways that hide or misstate what they do. `GetWords` actually splits story text into pages. Sharing helpers are called `sendToServer`/`sendToServerT`, yet they only open a share chooser. Rename them to describe their real behaviour, so readers are not misled.

In the story activity, `GetWords(content)` runs before `pages.get(0)`. It splits the text on the `*` and `&` delimiter characters and fills `pages`. It does not produce words, and its capitalised name doesn't match Java method style. Calling it `splitIntoPages` says what the call site relies on. The comments about empty pages and delimiter runs stay as they are, because behaviour doesn't change. It's a private method, so only this file's call site needs updating.

The same misnaming shows up elsewhere, so I'm fixing it in one pass. In MainActivity and DownloadAppActivity, `sendToServer`/`sendToServerT` only build ACTION_SEND intents. These become `share`, and the image variant becomes `shareImage`. Parameters and local variables like `toast`, `link`, `appLink` and `jArray` get names that match their contents. Nothing is refactored beyond names. Existing behaviour, including the empty-pages case, should stay the same, so the check is simply that the project compiles and existing paging behaves as before.